The docking code identifies each side by bare integers (1 north, 3 east, 5 south, 7 west), both in DockableBarContainer and in the callers around it. Readers have to remember that mapping to follow the orientation logic. Please express the sides with the standard Swing side names so the code reads clearly, without changing behaviour.

Today DockableBarContainer.getOrientation returns 1 when side is 3 or 7 and 0 otherwise, and the class Javadoc spells out the number-to-side mapping. Those numbers are exactly the values SwingConstants uses for NORTH, EAST, SOUTH and WEST. So I can import SwingConstants and compare against EAST and WEST directly, with the same results. I'll also reword the Javadoc to say the side is a SwingConstants side. I'm choosing the existing Swing constants over a private enum or local constants because the manager, context and persistence code pass these ints around and already share this numbering.

The same cleanup goes through the other users. That means the manager's switch, its north-to-west loops (which step by 2 and so still depend on the values being 1, 3, 5, 7), the context defaults, the example, and the persistence lookups. The persistence code still writes the literal "1", "3", "5", "7" as side attributes, so saved layouts keep their format. A test should check that getOrientation gives 1 for EAST and WEST and 0 for NORTH and SOUTH.